Picking a source from the video chooser works, but every read of the chosen entry goes through a hand-written cast to `DialogCallback`. The same is true wherever the app reads an entry from a media item's video list, season list or episode list. This is noisy and easy to get wrong. A list holding the wrong kind of item would only fail at runtime with a ClassCastException. I want these lists to carry their element types so the compiler checks them and the casts go away. What happens after a source is picked must not change at all.

Right now, in the chooser's click handler, every use of `media.getVideos().get(position)` is wrapped in a `(DialogCallback)` cast. Through those casts the handler does several things. It copies a non-null, non-empty image URL into `AppConfig.imageUrl` and a non-null, non-empty video URL into `AppConfig.videoUrl`. It starts `EmbedActivity` with a "link" extra when `getEmbed() == 1`. Failing that, it casts to a connected session. If the player type setting is 1, it calls `callback.startPlayer`. Otherwise it hands the link and the entry to `AppUtils.openPlayer`.

The casts are only there because, as far as this code can tell, the element type is not known. `getVideos()` probably hands back a raw or `Object`-typed list. The real fix belongs in the model accessors, so that `getVideos()` and its siblings declare what they hold. Once they do, each cast here is redundant and only hides the real type. I could also pull the chosen entry into one local early on, since `progress` already holds it near the end. I'm leaving the repeated `get(position)` calls in place, though, so the edit stays mechanical and easy to check line by line against the current logic. With no casts left, the `streams.DialogCallback` import is unused and should go.

Removing the casts only compiles if the element type `getVideos()` declares exposes `getImageUrl`, `getVideoUrl`, `getEmbed`, `getLink` and `getServer`. That type also has to be acceptable as the fourth argument to `startPlayer`, which used to receive an explicit `DialogCallback`. `progress` is a `var`, so its type now comes from the list's element type. The `openPlayer` parameter it feeds still needs a look to confirm it accepts that type. The null and empty checks on the URLs stay exactly as they are, and so do the precedence order and the early returns. The `FragmentActivity` cast on `presenter.context` is unrelated and stays. If something ever puts a foreign object into the list through a raw reference, the failure just moves from the explicit cast to the compiler-inserted one. Callers should see no difference.

The same clean-up has to happen at the other call sites of these accessors. The season-list reads in the stream source listener and the episode and video reads in the stream link observer both need it. So do the link reads in the stream choice listener, where the cast of the episode entry to `StreamSource` is probably still needed for now. The stream link observer and the stream choice listener each lose an import they no longer use. The model classes themselves have to change first.

A test should pin down that behaviour is identical. An empty or null image URL or video URL leaves the previous `AppConfig` value untouched, and a non-empty one replaces it. An entry with `getEmbed() == 1` starts `EmbedActivity` with its link, even when a cast session is connected. With no embed and no session, player type 1 calls `startPlayer` with that entry's link, server and the entry itself. Any other setting reaches `openPlayer`.